The local in BankListAdapter.onBindViewHolder is named `hdr`, which suggests a header row when it is really the cast bank-row view holder. Rename it so the bind code reads clearly, as part of a wider clean-up of misleading local names across the UPI screens. Behaviour must not change.

In onBindViewHolder I cast the holder to BankListViewHolder and keep it in a local called `hdr`. I then use it to reset the right arrow's visibility, load the bank logo with the IIN-map fallback and the netbanking placeholder, set the bank name, and attach the BankSelectionAction click listener to the item layout. The name reads like "header", but this adapter binds bank rows, so it misleads anyone reading the code. I'll call it `viewHolder`, which matches the naming BankAccountAdapter already uses for its holder.

This is a pure local rename, so every use inside the method has to switch together. Logo resolution, the arrow reset on each bind for recycled holders, and the click action that captures the bind-time position all stay as they are. No signature or public name changes, so nothing outside the method is affected. A successful compile plus the existing bind behaviour should be enough. If anything needs pinning down, it is that logo, name and click binding still land on the right row views.